When a user submits or finishes a wrong-answer or favorites practice session, the finish step runs through a separate callback path instead of the shared click-action flow. I want this finish and resume step to use the same shared conditional-action handling as the rest of the section. The once-only rule for Special sessions and the join-for-full-result prompt must behave exactly as they do now.

Right now the finish path builds a SubmitFinishCallback, stored as resumeWithLegacy. It receives sourceType, questionCount, isOnce, submitInFlightSetter, currentId, maxNum1 and requireJoinForFullResult. isOnce is true only for a non-VIP Special session whose questionCount is 0. I am keeping that computation and the same argument order, and passing everything to ConditionalClickAction instead, so this step shares one implementation with the other conditional actions. Keeping a dedicated callback would mean maintaining two copies of the same gating logic.

ConditionalClickAction expects its last argument as me.a_2. The meaning of that type name is unclear to me, and requireJoinForFullResult's declared type does not match it, so I cast at the call site. I still need to check that the object held in requireJoinForFullResult really implements me.a_2. If it does not, the cast will throw when the finish button is tapped. I also need to find the remaining uses of SubmitFinishCallback and confirm that ConditionalClickAction's constructor takes the parameters in this order. Tests should cover three cases. A non-VIP Special session with zero questions is still treated as once-only. VIP sessions and sessions from other sources are not. The join-for-full-result prompt still fires when finishing.